Wherever the app styles text with the shared TypefaceHolder fonts, it has to cast `bodyTypeface`, `titleTypeface` and the other holder fields to `Typeface`. If a field holds anything else, the cast only fails at runtime with a ClassCastException. Callers should get real Typeface values that the compiler checks, with no casts at all.

In DigitInputView, `labelPaint.setTypeface((Typeface) t.bodyTypeface)` casts the holder field. That is the only reason `android.graphics.Typeface` is imported here. The same pattern repeats in DigitRowView, ErrorPageLayout, the progress layouts and dialogs, AboutPageV2Layout, SwSettingsDialog and OtherAppsPage. The cause is probably that TypefaceHolder declares these fields as a looser type than Typeface. So every caller casts, and a wrong value is only caught at runtime, which is what the old SwSettingsDialog comment warns about. I'll check TypefaceHolder and type the fields as Typeface, rather than adding a typed getter and leaving the raw fields in place.

Once the fields are typed, each call site passes the field straight to setTypeface. The Typeface import goes away wherever the cast was its only use. Files that still declare local Typeface variables, like AboutPageV2Layout and SendProgressDialog, keep it. I'll make sure every holder accessor (`from`, `load`, `get`, `getInstance`) returns the same typed fields. For tests, compilation catches type mismatches, and a quick check that the fields are non-null Typeface values after loading would be enough.